When the device locale exactly matches an installed voice, such as an en_US voice on an en_US device, exercise help is not spoken. Only a voice that matches the language alone is accepted today. Any language, country or variant match should count as available so users hear the help.

In TgTTSService.onInit, the engine is configured only if isLanguageAvailable(locale) returns exactly TextToSpeech.LANG_AVAILABLE. The comment there claims this is the exact-match result, but it has it backwards. LANG_AVAILABLE means only the language matched. A country match returns LANG_COUNTRY_AVAILABLE and a country-and-variant match returns LANG_COUNTRY_VAR_AVAILABLE, both greater than LANG_AVAILABLE. The failure results, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, are negative. So a better match is rejected and setLanguage is probably never reached, while a weaker match passes.

I'll change the test to accept any result at or above LANG_AVAILABLE, which takes in all three success levels and still excludes the negative failures. I'll also correct the comment. The later check of the setLanguage result for missing data or no support stays as it is.

The exercise detail test should register an en_US voice in ShadowTextToSpeech on Robolectric's default en_US device. It should run the started TgTTSService the way the system would, and assert that "Chest press" is the last text the engine spoke.